The reserve and open-door handlers in the car info view cast the current car to Parcelable before putting it in the bundle. The cast adds noise, and a misleading comment explains it. It would also hide a type mismatch until runtime. The car should go into the bundle as it is, and the compiler should catch it if the element type ever stops being Parcelable. Behaviour stays the same.

Both the reserve and the open-door click paths read the pager's current item and index mCars with it. Each then calls bundle.putParcelable under CAR_INFO_FLAG with an explicit (Parcelable) cast. If the list's element type already implements Parcelable, and it probably does given how mCars is declared, the cast does nothing useful. Worse, if someone later changed the element type, the cast would let it compile and fail only at runtime with a ClassCastException. So I'll drop the cast in both places and remove the now-unused android.os.Parcelable import. I still need to confirm that mCars is declared with a Parcelable element type, because without the cast the compiler now enforces that.

I'll also trim the comment in the reserve path that explains the cast. Its note that mCars and the adapter must hold the same list stays. The request codes, the intents and the access-token check are untouched. Nothing in the runtime path changes, so a test only needs to show that the bundle sent for request codes 300 and 200 still carries the car at the pager's current position.